The profile tab test expects the nickname on the account card to read "Nickname: Night Reader". The app labels the nickname with the Chinese prefix "昵称：", so the assertion no longer matches. The test should expect the label the app actually renders.

ProfileTabTest waits for the server's account response. It detects that response by waiting until tv_account_level shows "Lv.5". It then reads tv_nick_name from the account_info_view card and compares it with the English string "Nickname: Night Reader". Probably the nickname format string resolves to the Chinese "昵称：" prefix followed by the name, with a full-width colon and no space. That would make the assertion fail even though the card is filled in correctly. I'd confirm which string resource and locale the Robolectric run uses before touching anything.

The narrow fix is to make the expected value "昵称：Night Reader". This keeps the check exact and ties it to the prefix the app renders. The other option is to build the expected text from the resource or to check only that the name appears. That would be sturdier against copy changes, but it would stop checking the exact label. The level wait, the visibility check on account_level_layout, and the sign-out in finally stay as they are.